The image-loading helpers are hard to read because their parameter and local names say nothing useful. Examples are CACHED_BMP written like a constant, owner for what is really the disk store, and throwaway temporaries such as i and bm. I want these renamed to names that say what they hold, and the comments corrected, with loading behaviour left exactly as it is.

Today loadBitmap takes a BitmapCache named CACHED_BMP and an ActivityHelper named owner. It declares result as null and then assigns it on the next line. Its comment talks about "the owner's store", which hides the fact that this is the disk layer. The lookup order is the in-memory BitmapCache first, then ActivityHelper.getBitmap, then downloadBitmap. A fresh download goes to activityHelper.saveBitmap and then putBitmap, and a disk hit only goes to putBitmap. That order and those calls must stay the same. I'm only renaming to bitmapCache and activityHelper, starting result straight from the cache lookup, and rewording the comment as memory cache, disk cache, network. In downloadBitmap, the FullySkippingInputStream local and the bm temporary add nothing, so I return decodeStream of the wrapped stream directly. The finally block still closes inputStream, and I keep the wrapper because its reason, short skips on network streams, still holds.

The same kind of cleanup touches related code. BitmapCache's pathame becomes url. ThumbLoadThread's urlFile and m become url and msg. AppUtils has misspellings such as scaleWidht and connectTpye, and reads TYPE_MOBILE through an instance. Those are all renames or simplifications with no change in logic. Since the public signatures keep their parameter types and order, callers should be unaffected, though I'll compile everything to be sure. A test should pin the three-tier order: memory hit with no disk access, disk hit cached in memory, and a download saved to disk and then cached in memory.